The orders repository does not compile against the current request model and date helpers. It builds OrderItemRequestModel with a guestsCount argument the model does not have, and formats dates with toApiFormat(). Order init and registration calls should build again and send guests and dates correctly.

OrdersRepositoryImpl builds OrderItemRequestModel in two places: in initOrder, from searchRequest dates plus slugs, and in the registration path, from cartId, customerPhone and roomNights. Both name the last argument guestsCount, but the model declares that property as guest, serialized under the "guests" key, so the named argument cannot resolve. The dates go through toApiFormat(). Elsewhere in the complexes code, dates are formatted with toGrgString() as a function call, so I probably want the same helper here so every request sends one date format. Adding a guestsCount alias to the model would spread the naming split further. Renaming the named argument to guest fixes both calls.

The other arguments stay positional. The comment says only guestsCount is named, so I should update it to say guest. I also still need to check that the positional order of checkIn, checkOut, apartmentSlug and complexSlug, and of cartId, customerPhone and roomNights, still lines up with the model's constructor parameters. If it does not, those values are filled into the wrong fields. The checkIn!! and checkOut!! calls still throw when a date is null. A test should serialize the built request and check that "checkin", "checkout" and "guests" carry the expected string dates and guest count.